The line chart helper calls chart-library methods by short, meaningless names such as `Easing.a`, `legend.H`, `xAxis.G`, `lineDataSet.o0` and `lineDataSet.K0`. These are not MPAndroidChart's public API. The class does not build cleanly against the library, and nobody can tell what each call configures. Every chart call should use the library's real, readable method, and the chart should keep its current look and behaviour: linear animation, hidden legend, transparent axis lines, one-unit x steps, and cubic lines with circle styling and value labels. Nearby chart and calendar code has the same problem and should be fixed together.

Right now the manager sets up a LineChart, its legend, the x axis and the left and right y axes, and each LineDataSet, using methods like `H`, `I`, `J`, `K`, `N`, `G` and, on the data set, `o0`, `G0`, `H0` through `L0`, `P`, `u`, `z0`, `q0`, `r0` and `s0`. The easing is `Easing.a`. None of these are names the charting library publishes, so the class depends on something the library does not promise. A reader also cannot see which setting each call changes. Some calls are already readable, for example `setPosition`, `setLabelCount`, `setValueFormatter` and `setMode(CUBIC_BEZIER)`, and I keep those as they are.

To fix it I match each unclear call to the public MPAndroidChart setter that fits its receiver, its argument type and the comment or context around it. On the axes, the pair used in `setXAxis` and `setYAxis` with a min and a max is `setAxisMinimum` and `setAxisMaximum`. The float 1 after the value formatter is `setGranularity`. The transparent colour on all three axes is `setAxisLineColor`. On the x axis, 0 becomes `setGridColor` and 0.3f becomes `setSpaceMin`. The legend boolean is `setDrawInside`, and the easing is `Easing.Linear`. In `initLineDataSet` the list is longer: line and circle colours, circle-hole colour and radius, line width, circle radius, drawing the circle hole, value text size and colour, highlight colour, fill on or off, whether values are drawn (driven by `isAging`), fill colour and alpha, and form line width and size. In the multi-line path, the two `false` calls become `setDrawHorizontalHighlightIndicator(false)` and `setDrawCircles(false)`. The order of the calls matters. Those two run before `initLineDataSet`, which then sets `setDrawCircleHole(true)` on sets that draw no circles, so I keep that order.

I choose real public setters over a thin adapter or reflection layer. This is plain configuration code, and named setters let the compiler check every call against the library. A wrapper would only hide the same guesses one level further down.

A few things are worth noting without changing them. `setFillColor` receives `R.color.transparent`, which is a resource id and not a resolved colour. Fill is off anyway, but I'd flag it for a later look. `setYAxis` returns early when `yMin < yMax`, which reads backwards. That is existing behaviour, so I leave it alone in this rename. `setGridColor(0)` gives a fully transparent grid, which matches the chart's current flat look.

The same cleanup has to reach the neighbouring files. The marker class and `CustomLineChart` import the chart library's own `Utils` in place of the project's `Utils`. In `CustomLineChart`, `mXAxis.e()` becomes `getYOffset()`, which is the axis offset used for padding. The calendar dialog's arrow buttons call `scrollToNext` and `scrollToPre` in place of `k()` and `i()`. I still need to check which `Utils` this manager itself resolves `getContext()` from, since it reads resources through it.

For testing, the main check is that everything compiles against the library with no unknown-symbol errors. After that, an instrumented or screenshot test should confirm the visible result. It should show a linear one-second animation, no legend, invisible axis lines, and x labels spread evenly between the bounds passed to `setXAxis`. It should also show cubic lines where value labels appear only when `isAging` is true. A small unit test can read back `getAxisMinimum` and `getAxisMaximum` after `setXAxis`, and `isDrawCirclesEnabled` being false for sets built in the multi-line path.